The text view that shows an icon, content and tags can be rebound several times, for example when it is recycled in a list. Today, stale results are dropped with a sequence counter, but every earlier image load still runs to completion and calls its callback, only for the result to be thrown away. Outdated loads should be stopped as soon as the view is rebound with new data, through either setter. A late icon must still never replace newer text.

Right now `setData(String pic, ...)` bumps `bindSeq`, keeps the value in `seq`, and starts a Glide load into a fresh anonymous `SimpleTarget`. `onResourceReady` returns early when `seq != bindSeq`. The `Drawable` overload also bumps `bindSeq`, which invalidates any load still in flight. That keeps stale icons off the view. But the old request stays live in Glide: it decodes, holds resources and invokes a callback whose only job is to ignore the result. With fast rebinding this is wasted work, and it keeps references to older `SpannableStringBuilder`s alive.

I'd rather cancel the outdated request than filter its result. `into()` returns the target, so I can keep it in a field, `mIconTarget`. A shared helper, `clearIconLoad()`, calls `Glide.with(getContext()).clear(target)` and nulls the field. Both setters call it first, so the counter is no longer needed. Clearing the target cancels the request and should stop `onResourceReady` from firing for it, which gives the same guarantee the seq check gave. When `pic` is empty, no new target is stored, but the previous one has still been cleared.

Edge cases: the first call has no target to clear, so I null-check. The `Drawable` overload never starts a load, so all it does is cancel. I still need to confirm the `Glide.with(getContext())` call here accepts this context in all callers. A test should bind a URL, rebind before the load finishes (with a URL or a Drawable), and assert the final text is the newer content, with no icon or tags from the first bind.